After a parent marks a milestone as reached and publishes a souvenir note, reopening that milestone from the home screen's milestone card should show it as mastered, with the note's text under it. The current screen test only checks this by launching the milestone screen directly with an id. It never goes back through the card and never looks for the souvenir's words. So a card that opens stale data, or a souvenir that saves but never shows, would still pass.

Right now milestoneReachedIsRecorded publishes the souvenir and waits for the AddMilestoneMien screen to finish. It then builds a fresh MilestoneActivity with an "id" extra of "702" and checks for "宝宝已掌握". It also checks that the "上传纪念照" and "记录新技能" prompts are gone. That skips the path a user takes, since the card on the home screen is never tapped a second time. It also never checks that the souvenir text comes back. I want the test to scroll the home activity back to the "第一次翻身" card and tap it. Then I take the started MilestoneActivity and scroll it to the souvenir's words. A short phrase like "第一次自己翻过来" is hard to tell apart from other text on the screen, so I switch to a more distinctive sentence, "午睡醒来自己翻到了趴着". That way, finding it proves the souvenir is the thing being displayed.

One catch is that ViewClickHelper probably accepts only one tap in 1.5 s. The first tap on the card was recent, so a second tap may be swallowed. Rather than sleeping, I retry the tap inside JobApp.await until peekNextStartedActivity is non-null. The screen may also need a change so it renders the souvenir text under the reached state, and that still needs a look.